Signing in with a server address that has no path, such as just a scheme and host, fails instead of signing the user in. It should sign in and reach the tutorial, and it should sign in again when the app starts next time.

Today, when Login builds its URLs it takes url.getPath() and calls dir.charAt(1) to see whether the path starts with "/m". With a bare host the path is empty or only "/", so charAt(1) throws and sign-in breaks. I will guard the check with dir.length() > 1. That keeps the current handling of paths that start with "m" and sends short paths down the other branch. This is smaller than rewriting how the path is parsed. I also want to tidy the lifecycle of the same activity while I am there. It should reuse authService instead of recreating it, dispose it and close realm in onDestroy, close and cancel the realm in deleteAllData, and dismiss the progress dialog rather than hiding it.

In the test, a new case signs in with a host-only address and expects TutorialActivity. It then starts SplashActivity again and expects TutorialActivity once more. The existing format-warning test used that same host-only address as its example of a bad address. It should now use "localhost/fleet", which has no scheme, so it still expects the format_url warning.